While the session is signing in, the main screen still reacts to taps, so a user can act on an account that is in the middle of being replaced. The window should ignore touches for the duration of the sign-in and accept them again once it finishes.

I am adding a small helper object for the main screen's window. It observes the session's state and sets FLAG_NOT_TOUCHABLE on the activity window while the state is AuthInProgress. Any other state clears the flag, so touch comes back whether sign-in succeeds or fails. The object is named WindowUtils, and in MainActivity that name probably now resolves to it. The call WindowUtils.setDecorFitsSystemWindows(window, false) in onCreate then points at something that has no such method. I am replacing it with WindowCompat.setDecorFitsSystemWindows, called with the same arguments. That keeps the edge-to-edge behaviour and avoids adding a pass-through wrapper to the new object.

I still need to check whether anything else uses the old setDecorFitsSystemWindows helper. I also need to decide where bindSession gets wired up with the activity and a lifecycle owner. A test should confirm that entering AuthInProgress makes the window untouchable, that leaving it restores touch, and that the decor still does not fit the system windows.